Our DI factories use a project-local null check, ProvisionChecks.checkProvided, to guard values returned by module provide methods. We want these factories to use the standard Dagger runtime check for @Provides results, so they behave like generated Dagger code with no separate in-house helper.

In UIStateLimitError the result of loginModule.provideLoginService(hostInfo, application) goes through ProvisionChecks.checkProvided before it is cast to LoginService. The comment there says the check runs before the cast, and a result of another type fails later with ClassCastException. Many other factories call the same helper the same way: ConnectionProvider, AmountFactory, ConfigViewProvider, the HiltModules key providers and the MelvaVo interactor factory. Replacing it with dagger.internal.Preconditions.checkNotNullFromProvides at every call site is cleaner than changing what the local helper does. Dagger's method is built for exactly this @Provides null case, and it keeps the generic return type, so the cast and the later flow stay the same.

In this file I need the new import and the one-line swap. Other files either gain the import or replace the o.ProvisionChecks import. After all callers move, ProvisionChecks may have no users left, which is worth checking. A test should confirm that a null from provideLoginService still throws NullPointerException, and that a non-null LoginService comes through unchanged on both parity branches.